The pull-to-refresh listener that every fragment implements goes by the opaque name PullToRefreshLayout.d_2, with callbacks a and b. That makes it easy to mix up load-more and refresh. The listener and its two callbacks should have names that say what each gesture does.

Today this fragment sets an anonymous PullToRefreshLayout.d_2 on refreshLayout. It overrides b, which calls refreshCompleted(), and a, which calls loadmoreCompleted(). The names carry no meaning. Only the completion calls inside each body show that a is the load-more gesture and b is the pull-down refresh. Other fragments rely on comments such as "the first callback" to explain this. I plan to rename the interface to OnRefreshListener and its methods to onLoadMore and onRefresh. I prefer renaming the type itself over adding a named wrapper or an adapter next to it, because a wrapper would leave two names for the same contract.

Renaming the interface breaks every implementer at compile time. So PullToRefreshLayout itself, and every caller of setOnRefreshListener, has to be updated together. That includes the Tidal, Xmly, QingTing and local-music fragments, and probably others. The work must map a to onLoadMore and b to onRefresh each time. Swapping them would compile cleanly and still silently change paging behaviour. A test should check that a pull-up calls onLoadMore and a pull-down calls onRefresh.